When a caller starts a capture over the Vorago UART link and gives a parameter with a unit, such as a SampleRate of 2.5 KHz, the board should get the value in its base unit (2500 Hz). A value with a unit has to reach the board as the number the board expects, or the capture runs at the wrong rate.

Each COMMAND parameter goes out as an 8-byte record: the Strings.ParamMsg id, the Enums.eMETRIC ordinal, then 6 value bytes little endian. The existing capture test only passes a bare 10.0 with no unit and expects a value byte of 10, so it never checks what happens to a unit. The board has no way to read a unit out of the record, so the link has to put the value in its base unit before packing it. I am documenting that rule in the class header with the 2.5 KHz to 2500 Hz example.

The test should pin this down. It should send SampleRate as 2.5 with the unit "KHz" and expect the value bytes 0xC4, 0x09, the little-endian form of 2500. The metric byte stays 0, the ApplicationID record stays unchanged, and the header still says two records and 16 bytes. A fractional input like 2.5 is a good choice because it only comes out whole after scaling. I am renaming the test to say the values go out in base units. In the same class, vTransfer now always flushes the port before a request, but this test does not depend on that.